The BLE connector's method for reading the next whole message from a device is called `connectDevice`. That name suggests it opens a connection, but it only reads. Callers such as the D2D handshake and the registrars are misleading to read as a result. Rename it to something that says what it does. Also clean up the unclear `…2`-suffixed helper names on the BLE manager. Behaviour must not change.

In the handshake class, `verifyRandomA`, `readCommand` and the challenge-response read all call `bluetoother.connectDevice(amaCodec)`. They use the returned bytes as a received message, either decoding them through `flexCodec` and `aslCodec` or, for the challenge response, returning them as read. So the connector method is a read operation under a connect-sounding name. I'm renaming it to `readMessage` on `SidewalkBleConnector`, not adding an alias. An alias would leave two names for one operation, and every caller is internal. The same goes for `connect2`, `enableNotifications2` and `readRssi2` on `SidewalkBleManager`. They become `connectTo`, `enableNotify` and `readRssiValue`.

Every call site has to move with the rename. That covers the handshake, the RESET read in `EdgeDeviceRegistrar`, `ResumeStepLambda` with its comments, the coverage log builder, and the connector's own doc comment. Probably other test doubles or mocks reference the old names too, and I still need to search for them. Error handling around each read stays exactly as it is, for example the `ReadChallengeResponseError` wrapping. Existing tests should pass once they use the new names. A test should confirm that the handshake still decodes what `readMessage` returns.